When someone adds a clinic during registration confirmation, the clinic list screen closes and reports success, but the result data it received from the clinic search is dropped. The confirmation screen therefore cannot tell which clinic was chosen. The screen should pass that result back to its caller so the registration form can use the chosen clinic.

When the activity result for request code 1 arrives with non-null data and `fromConfirmRegistration` is set, the code calls `setResult(RESULT_OK)` and finishes. The caller gets a success code with a null Intent, so anything the clinic search returned is lost at this step. The simplest fix is to forward the received Intent unchanged with `setResult(RESULT_OK, data)`. I could build a new Intent and copy selected extras, but that ties this screen to the search screen's extra keys. Forwarding keeps whatever the search supplies. The null-data case and the normal refresh branch stay as they are. The caller, probably the confirmation screen, should still be checked to make sure it reads the forwarded extras.

Along with this, I switch the click-listener type this activity implements to `MyClinicAdapter$OnItemClickListener`, imported on its own. The name is unclear, so I need to confirm that the adapter now declares and calls it under that name.

A Robolectric test should do four things: start the activity in registration mode, feed a result for request code 1 with an Intent, then assert that the activity finishes with RESULT_OK and that its result Intent is that same data.